SelectionReadingStreamsPublisher is hard to scan because its major sections run into each other: the fields, the constructor, and the entry-point and exit-point publishing methods. Extra vertical spacing between these sections would make the file easier to navigate and review, and behaviour must not change.

The class runs its sections together with single blank lines. That covers the constant for the initial selection (a View identifier), the state and source-element fields, the hiddenIds set, the constructor, the scope setter, and the long publishing methods such as the selection entry point, the clear note edit entry point and the Sharing Dialog exit point. In a file this long the boundaries are hard to spot. I am only adding blank lines at a few of those boundaries, for example after the hiddenIds field, after the scope setter, and before the Javadoc of each publishing method.

I am deliberately not reordering members, extracting classes or touching Javadoc text. A purely whitespace edit keeps the review trivial and cannot alter behaviour. A few of the new blank lines carry trailing spaces, which fits the existing "    " lines already in the file. There is nothing to test beyond confirming that the class compiles and that existing tests still pass.